The launcher's config requests are hard to read and carry noise. Each request builder sits in a local called `p1`, and the request chain is wrapped in an extra cast to `f_2`. That cast is the only reason the `f_2` import exists. The splash ad loader is named `loadSplashAd2` even though it is the only splash loader, so the "2" suggests a sibling that isn't there. The same cast-and-naming pattern shows up in the privacy screen's policy requests. I want these spots to read plainly and to keep working exactly as they do now: same endpoints, same parameters, same observers, same splash flow.

Right now `loadAdConfig` and `loadAppConfig` each build a `p` with `p.n("api/queryConfigByKey")` and add a `key` parameter with `d`. They cast the builder to `r`, call `b(AdConfigModel.class)` and then `g(h_2.c(this))`. The result is cast to `f_2` before `.a(...)` subscribes a `DisposableObserver`. The `f_2` cast adds nothing to readability. What I have to confirm is that the type `g` returns already exposes the `a` method the observer is attached through. If it does, the cast is redundant and I can drop it along with its import. If it doesn't, the code won't compile, so the build is the check. `h_2` is still used, so its import stays. I'm also renaming the local `p1` to `request`, because `p1` next to the type `p` is confusing.

The splash method is called from two branches of the init logic. One is inside the SDK init `success()` callback and the other is the direct path after the "初始化成功1" log. Both are gated on `AdConfig.showSplash`. I'm renaming the method to `loadSplashAd` and updating both call sites together so no caller is left pointing at the old name. The body, which starts by reading real display metrics, stays the same. Before renaming I need to check that no other `loadSplashAd` already exists in the class, and that nothing calls it reflectively or from another file. That is unlikely for a private method.

PrivacyActivity has the same pattern in `loadPrivacyPolicy` and `loadUserAgreement`, so I'm applying the same cleanup there. Nothing about behaviour should change. The endpoints, the `umengid`/`channelId`/`key` values and the observer bodies all stay as they are. A sensible check is that the app compiles. Beyond that, launch should still fetch both configs and show the splash when `showSplash` is true. The privacy and user-agreement pages should still load their text.